The companion object holding the paper-type constants in FilterPopupManager is to be renamed, so every call site must reach those constants through the new companion name. Otherwise the adapters that pick a paper type and answer-screen source no longer build. The homework error-list icon check should also read its type under a clearer name.

In this adapter, the long-click/report path and openAnswerPage both compare paperType against typeThree through the FilterConstants companion name. A typeThree match sends QBANK_PAPER_SOURCE 4, and anything else sends 11. Once FilterPopupManager's companion object is called constants, any reference through the old name stops compiling. So I switch both comparisons to FilterPopupManager.constants.typeThree and keep the branches and source values exactly as they are. In Kotlin I could write FilterPopupManager.typeThree directly. But the Java adapters need the companion name to reach getTypeOne() and the other getters, and using the same qualified form everywhere keeps things consistent.

Other files have to follow: SpecialPracticeLev2Adapter, RealQuestionsAdapter, QbankTestRecordAdapter and ErrorListAdapter. In ErrorListAdapter the homework branch should use a new typeHomework alias that equals typeMinusThree, so its value stays -3. A test should check that typeThree still maps to source 4 and other types to 11.